Our flag-style icons build their path lists from a mix of the standard Compose `PathNode` types and two project-local horizontal and vertical line node classes. Every outline should be written with the standard node types, so that a path list is uniformly Compose nodes and the local line classes stop spreading through the icon code. Nothing should change visually. The background must still fill the 21 × 15 viewport. Each striped band must still span exactly the rows its gradient is set for: 0–5, 5–10, 10–15, and the narrow 6–9 band drawn on top.

Each icon builder today creates an `ArrayList` of path nodes. It starts with `PathNode.MoveTo`, then adds a local `HorizontalLineTo(21)` and a local `VerticalLineTo(n)`, then calls a helper such as `PathNodeUtils.addHorizontalLine(-21, …)` or `addHorizontalWithPath(-21, …, Close)`, and finishes with `PathNode.Close`. The first and last steps already use Compose types. Only the middle two use the local classes from `app.vector` (or `vector` in some files), and those classes have to be imported in every one of these icon files.

The key question is what those two local nodes mean, because Compose has both an absolute and a relative form of each. The comment in this file settles it. Each band's gradient "runs from its MoveTo y to that y plus its VerticalLineTo value", so the bands are 0 to 5, 10 to 15, 5 to 10 and 6 to 9. The vertical value is an offset, not a target coordinate. That means the correct replacement is `PathNode.RelativeVerticalTo`, not the absolute `PathNode.VerticalTo`. With the absolute form, the band that moves to y 10 and then goes to 5 would span 5–10 instead of 10–15 and drift out of step with its gradient. The narrow band starting at y 6 would cover 3–6 instead of 6–9 and stop sitting inside the middle band.

On the horizontal side, every path starts at x 0, so a relative 21 and an absolute 21 land on the same point. I still choose `PathNode.RelativeHorizontalTo` for three reasons. It keeps the pair consistent with the vertical step. It matches the relative −21 that the helpers add to return to x 0. It also stays correct if a band's `MoveTo` x is ever moved off zero. The background path in this file and in the sibling icon classes goes from (0,0) across 21 and down 15, so it covers the whole viewport either way.

The same substitution applies to every icon class that builds this outline. That includes `FoIcons`, `VectorIcons11`, `IconVectors`, `VectorIcons7`, `VectorIconFactory2`, `KnIconFactory`, `ActivityIconsUtil` and `LinkSignupIcons`, and probably more. In each one the two local imports become unused and should go. Files that import `ArcTo` or other `vector` classes keep those imports. The comment in this file that names `VerticalLineTo` should now name `PathNode.RelativeVerticalTo`, so the rule about keeping the `MoveTo` y and the vertical offset in step still reads correctly. I am not deleting the local classes yet. Whether anything else still constructs them needs a look across the project first.

I am not changing the helpers in `PathNodeUtils`, `BuilderUtils` or `PathBuilders`, even though their names vary from file to file. They already take the relative −21, and the change does not depend on how they append the closing node. Gradient start and end points and the `addPath` arguments also stay as they are. The colours and the fill-type, alpha and stroke parameters are untouched.

A test should build each icon and check the bounds of each path. The background should be 0..21 by 0..15. The bands should span y 0..5, 5..10, 10..15 and 6..9 across the full width, each matching the y range of its gradient's start and end points. Asserting the node list types, relative horizontal then relative vertical, would also catch anyone slipping back to the absolute forms.